The vehicle selection screen is hard to read because its names say the wrong thing. The method that sends the vehicle list request is called onError, a String overload that only avoids the listener's onError(Object) by argument type. The title-bar setup call is named requestUrl. The shared record model keeps car number, car type, assign type and use flag in fields named address, name, zipCode and remark. Please rename these so each name says what it does or holds, with no change in behaviour, so the code is safer to edit.

Today onCreate calls requestUrl("3", getString(R.string.CREATE_13)), which probably just sets up the title bar, although the name says it sends a request. The list is loaded by a private onError(String key). Both the first load and the Enter key call it with "CARMN_1000", and it does nothing for any other key. The Javadoc has to warn that a String argument is what picks this overload over the listener's onError(Object). The response loop copies getUseYn, getCarNo, getAssignType and getCarType into RecordDetail fields named remark, address, zipCode and name. Those names and their Korean Javadoc come from a business name, address, postal code and remark model.

None of this is a logic bug. The names are wrong, and they invite mistakes. Anyone who reads allItems.get(i).address.contains(filter.address) has to remember that "address" means car number. A real error callback and the request method share a name, and only the static argument type tells them apart. A future edit that passes an Object, or adds an error path, could easily call the wrong one.

I'll rename onError(String) to sendRequest and drop the overload warning from its comment. I could keep the overload and add more comments, but the overload is itself the trap. I'll rename requestUrl to setUpTitleBar. It isn't declared in this class, so it probably comes from SuperActivity. Its declaration and every other caller need a look and the same rename. In RecordDetail I'll rename the fields in place to carType, carNo, assignType and useYn. The Javadoc will name the server columns. I'll keep the constructor's parameter order as it is. I could wrap the old fields in getters or make a separate vehicle model. But the class already holds only these four values, and one plain rename keeps every access in step.

The constructor order matters for the filter. It builds new RecordDetail("", s.toString(), "", ""), so the typed text goes in the second slot. That slot was address and becomes carNo. The comparison must stay carNo against carNo. The mapping needs care too: useYn was remark, carNo was address, assignType was zipCode, carType was name. The adapter's tvName text, the selectedCarNo equality check and the value handed back on tap all move from address to carNo. selectedCarNo may still be null, in which case equals returns false and no row is marked. The filter is still a case-sensitive substring test that needs every item's carNo to be non-null.

Other code probably uses RecordDetail's old fields and needs a look so it still compiles. The sibling screens are getting the same cleanup. BookingInfoActivity's DrivingRecord moves from title and startTime to carNo, endHour and the like. CreateOperationActivity's vehicleId, mainImage and subImage become seqNo, imageFileId and imageFileName. Those renames should keep the same value in each slot.

Since behaviour must not change, tests should pin it down. The first load and Enter each send exactly one CARMN_1000 request, with the typed query on Enter. Typing filters by case-sensitive car number substring. The row whose car number equals the CAR_NO extra shows the cross icon. A tap with a listener set returns that row's car number. Each RecordDetail field should also be checked against its matching getter on the car record.